With a fixed frame length set, a CH934X echo that holds many frames at once does not come back as all of its frames. The assembler delivers at most one frame per check, so the rest of a large read stays buffered or is dropped later. Every complete frame should reach the data callback, whole and in order, and only the incomplete tail should wait.

In FrameAssembler, checkFrameReady hands out a single frame whenever the buffer position reaches flen, even if more complete frames are held. On the timeout branch it calls checkFrameReady and then clearBuffer, so any further complete frames are lost there. The current CH934XManagerTest case, a 10-byte echo cut into frames of 4, still sees both frames, probably because the data arrives in small pieces. A large echo arriving in big reads exposes the loss. The fix is to turn the single readBytes check into a loop, so every complete frame goes to onPortData on each call. The timeout-branch comment needs the same wording change.

The test should use frame length 5 and echo 1502 bytes of a repeating alphabet, so ordering errors show up. It should await 300 frames and check that each is 7 characters long: the port prefix plus five bytes. Joined in order, the frames must equal the first 1500 bytes of the echo. After a short wait, no 301st frame may appear, since the two leftover bytes must stay buffered.